The check that a picture hosted at a secure web address loads from the web is written twice. One copy, for the community list, sits in the community tests. A near-identical copy, for a user's own posts, sits in the publishing tests, with its own set-up and imports. When the two screens' picture-loading behaviour is updated, both copies have to be kept in step. We want this single-picture check written once and run against both lists, so that they stay covered the same way.

The publishing tests have myPostPictureAtSecureWebAddressLoadsFromTheWeb. It builds a FeedBean with one picture under the local test server's port, feeds it to a MyDynaAdapter, and creates and binds a FeedHolder inside a FrameLayout. It then asserts that loading(row.imageView) starts with the picture address. The community tests already have the same steps for FeedAdapter. The two differ in the adapter class and in the loading helper they call, so I fold the MyDynaAdapter case into the community test and delete this one. Both adapters are probably BaseRecyclerAdapter<FeedBean> subclasses that produce a FeedHolder. On that basis I loop over a list holding one of each and run the same create, bind and assert steps, which keeps the feed set-up written once. A parameterized test runner would also work, but it is heavier than a loop for two cases that share one host and one feed.

Once the test is gone, the FrameLayout, FeedHolder and MyDynaAdapter imports are unused here and have to go. The community test needs imports for BaseRecyclerAdapter and MyDynaAdapter. That test calls Screens.loading while this file calls a local loading helper. I should check that the two behave the same, so the moved case keeps the same meaning. The merged test should still check, for each adapter, that the bound image view's load request starts with the picture's web address.